The manual-import screens for Sonarr and Radarr keep their data loaders locked inside the activity classes. These include the lookups of import candidates by path or download id, the series list, the language list and quality definitions. Companion helpers elsewhere in the module, such as the language-choice dialog code, cannot reuse them. They can be neither exercised nor tested on their own. The loaders should be reachable within the module, with their behaviour unchanged.

In SonarrInteractiveManualImportView, GetManualImportsForPath, GetManualImportsForDownloadId, RetrieveRadarrMovieList and RetrieveRadarrLanguageList are all private. Each builds a request from NzbDroneAPI on the trust-all client and returns a list. The path and download-id variants also clear importItemList first. Because they are private, extension functions in sibling files cannot call them. On the Radarr side, a helper next to showSelectLanguageDialog wants to load languages through the activity. That forces the Radarr language loader to become visible, and its quality-definition loader and binding are widened alongside it. I keep the Sonarr view matching so both screens expose the same surface.

I widen these to internal rather than public. Internal keeps them out of the module's external API and still lets helpers and tests in the module reach them. Moving the networking into a separate repository would be cleaner, but it would be a much bigger change. The bodies stay as they are: the path and download-id calls still clear importItemList, and the suspend loaders still perform blocking calls, so callers must stay off the main thread. A test should check that each loader returns an empty list when the request fails rather than throwing.